The expand/collapse toggle for app list rows calls the transition library through unclear short names, so readers can't tell what it does. It should use the library's real transition API, keeping the same 200 ms bounds animation when a row expands or collapses.

Right now ExpandableItemToggler builds a transition object from a class it names as b.p.b_2, sets its duration with a method called a(200L), and starts it on the RecyclerView through o.a(...). The comment says this is a 200 ms transition begun before the visibility change, and that matches ChangeBounds with setDuration and TransitionManager.beginDelayedTransition. So I swap in androidx.transition Transition, ChangeBounds and TransitionManager and keep the duration and call order as they are. The change is about naming only. I don't want to rework the animation logic or move to another animation API.

The project probably needs the androidx.transition dependency declared, and that still needs checking. Other files are getting the same treatment, with Facebook ads classes such as AdChoicesView, NativeAdListener and AdSettings replacing short names such as b_2, d_2 and e_2. A test should pin down that a toggle still begins a delayed transition on the RecyclerView, with a 200 ms duration, before the visibility flips.